Null checks across the codebase go through a local helper, Preconditions2, whose method names are inconsistent between files (checkNotNullValue, checkNotNullProperty, checkParameterNotNull, checkNotNullParam). We want every site to use the standard Kotlin runtime null-check calls instead, so the checks are uniform and match the library the app already depends on.

In SkuDetailListenerNotifier.run, the code reads BillingManager.skuDetailListeners, passes it to Preconditions2.checkNotNullValue with the message "access$getSkuDetailListeners$p(...)", and then notifies each listener from an ArrayList copy of that collection. The check only guards against null. The trouble is the wrapper itself: other files call it through different method names, such as checkNotNullProperty or checkParameterNotNull, for the same kind of guard. I'll point the call here at Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import.

The same mapping applies in the other files. Value checks go to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and bare checks to checkNotNull. I still need to confirm Preconditions2 has no callers left before deleting it. A test should show that run() still calls onSkuDetailsLoaded once on every registered listener, and that a null listener collection still fails with the same message.